Long-pressing a row in the user-agent list dialog does nothing today. Users can add user agents and tap a row to pick one. There is no way to remove an entry or fix its name or value short of re-adding it. A long press should open a small menu, anchored at the touch point, offering Delete and Edit. Edit should open the usual two-field name/value input dialog, prefilled with the row's current values.

This class is a dispatcher: a Function2 that switches on `selector` and casts `target` to the object each case needs. Case 1 forwards a typed value, and cases 4 and 5 update card editor attributes, but nothing handles selector 2. The UaListDialog's long-press wiring, which probably already passes selector 2 with the ListView as target, therefore has no effect. I'll add case 2. It casts `target` to ListView and `p2` to the position, and returns early if `getItem(position)` is null so a stale position does nothing. It then shows `DialogUtils.showListPopup` at `listView.downX` and the screen y of the pressed view (`p1`), following the favourites list's long-press popup.

I reuse the existing actions instead of writing deletion and update here. The foundation `n` class with kind 2 handles deletion and receives the menu index. `ActivityResultHandler` with kind 1 takes name and value for an edit. For index 1 I call `DiaUtils.showInputDialogDefault` prefilled with `item.name` and `item.msg`, matching the add button's dialog. Every other index goes to delete. A test should check that row 0 removes the entry, that row 1 opens the prefilled dialog and saves the edited name and value, and that a null item shows no menu.